AdLayoutListener still reads the personalized-advertising preference through the old preference-file-name helper in the prefs package, which is being retired in favour of the preference package. The ad listener should resolve the settings file the same way the rest of the app does, so the user's opt-out is read from the right place.

Right now, when the banner request is built, AdLayoutListener looks up the pref_enable_personalized_advertising key with getSharedPreferences(PreferenceFileNames.getDefaultName(mainActivity), 0). A missing value counts as true. When the value is false, the listener builds a Bundle for a non-personalized request. The only thing going away is the helper that resolves the file name. I am switching the import to preference.PrefsNames and calling PrefsNames.fileName(mainActivity). The key, the mode 0 and the default of true all stay the same, so the opt-out logic keeps its current behaviour. The one thing I still need to confirm is that fileName returns exactly the same file name as the old getDefaultName. If it does not, existing users would lose their stored opt-out.

A related change in MainActivity adds @JvmField to adView and unusedFlag. This probably lets Java code like this listener reach them as plain fields rather than through getters. I should check whether any Java callers still use the old accessors. A useful test would store false under the key through the new helper and check that the request comes out non-personalized. It should also check that a missing key stays personalized.